The image loading helper calls Glide through short, unclear method and constant names (c, bQ, bS, bR, ab, xD) instead of Glide's public API. Nobody can tell from reading it which placeholder, error, fallback or caching behaviour it sets up, and it does not line up with the real RequestManager and RequestOptions API the rest of the app is moving to. The helper should use Glide's documented names so the code builds against the library and is readable, with the same defaults as before.

The helper hands out a RequestManager and, depending on activeUrlLoader, either runs initRequestManager or applies configDefaultRequestOptions through a method called c. initRequestManager builds a RequestOptions and calls bQ, bS, bR and ab with the avatar drawable or true, plus diskCacheStrategy with DiskCacheStrategy.xD, and sets PREFER_RGB_565. configDefaultRequestOptions calls only bQ and bS with ic_download_default and sets PREFER_RGB_565. None of these names exist in Glide's public API, so the calls can't be checked or understood. The callers that go with this change, such as GlideUtils, GlideImageLoader and ShowBigImageActivity, are switching to Glide, RequestManager, applyDefaultRequestOptions, load, apply and into, so this class has to match them.

I map each call to its public equivalent rather than wrapping or rewriting the setup. c becomes applyDefaultRequestOptions, bQ becomes placeholder, bS becomes error and bR becomes fallback. xD becomes DiskCacheStrategy.NONE and ab(true) becomes skipMemoryCache(true). That keeps the defaults the same and keeps the change small. bS is called twice in initRequestManager, so error is set twice with the same drawable. The second call is redundant but does no harm, so I leave the sequence alone. The @SuppressLint("CheckResult") annotations stay, because these setters probably change the instance in place and their return values are ignored.

The other call sites still using the old names need a look too, including any import of RequestManager or RequestOptions in this file. A test should confirm that with activeUrlLoader true the manager's default options use the avatar for placeholder, error and fallback, with no disk cache, memory cache skipped and RGB_565. With it false, the test should confirm ic_download_default for placeholder and error with RGB_565.